The ad-loading and slide-in code in ThankYouActivity's setup is hard to read. Its local names carry no meaning. The catch variables are numbered e2, e3, e4 and e5, as if they were related, though each belongs to its own try block. The slide-in animation is called anim1, although there is only one animation. Someone reading the screen has to decode these names before they can follow the logic. The names should say what each thing is, and behaviour must stay exactly the same: the same ad options, listener, request, log messages, animation and delay.

In onCreate, the ad builder is set up through several separate try/catch blocks. Each one catches a RemoteException and logs it through com.facebook.common.a, using S1 for the options and the listener and O1 for building the AdLoader and loading the ad. The exception variables are numbered e2 through e5, which suggests a link between them that does not exist. Each is scoped to its own catch. After the ad code, the yes button gets a TranslateAnimation named anim1. It slides in from one parent width to the left over 1000 ms with an AccelerateInterpolator. A Handler posts ThankYouRunnable after the same 1000 ms.

I'll rename every catch variable to plain `e`. Catch parameters do not leak out of their block, so reusing the name across sibling blocks is legal and does not shadow anything. I'll rename anim1 to slideIn, because that describes what the animation does and ties it to the existing comment about the 1000 ms delay matching the slide duration. I'm leaving the unclear builder and helper types as they are (d_2, in2, o2_2, sj2, ak2) along with their method names. Those come from library code I don't control here, so this cleanup only touches locals I own. I'm also not going to merge the try blocks into one. Each failure gets its own log message today, and the null check on adLoader depends on the build step failing on its own.

Other screens get the same treatment where names are vague. In WebActivity, settings2 becomes settings. In ThirdSplashActivity, the local adapter inside the picker setup becomes pickerAdapter, which stops it reading like the field of the same name that updateAds uses. The arrayList parameters there become apps. None of these renames touches a field, an override signature's types or a string.

No behaviour changes, so no new test is needed. A build check is enough to confirm that every use of each renamed local was updated. A manual run of the thank-you screen should still show the button sliding in and the runnable firing at the same time. A quick look at the logs on a forced RemoteException would confirm that the messages are unchanged.